The view-binding classes, StatusDialog_ViewBinding among them, look up and cast their views through the helpers `f.f`, `f.e` and `f.c` in a package named `s.c`. What those names do is unclear from reading them, and they tie the bindings to an odd helper class rather than to the ButterKnife library the classes already use for `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's own view-lookup helpers. Runtime behaviour must stay exactly the same. The goal is binding code that reads clearly and depends only on the library it is built on.

Today the StatusDialog binding constructor fills its fields through three helpers on `f`. `f.f(source, id, desc, Class)` returns a typed view for `iv_r`, `tv_des1`, `tv_des2` and `tv_p_contact_us`. `f.e(source, id, desc)` returns a plain `View` for the two clickable views. `f.c(view, id, desc, Class)` casts that view into `btn_go` and `rl_close`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. The file already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so using `butterknife.internal.Utils` adds no new dependency. It also makes each call say what it does.

I am swapping each call for its named equivalent and keeping every argument: the `R.id` values, the description strings and the target classes. Keeping the description strings matters because ButterKnife builds its error messages from them when a required view is missing or has the wrong type. The click listeners, and the `btnGoView` and `closeView` references that `unbind` clears, do not change. I considered keeping a local wrapper around the helper, but it would only rename things and hide nothing useful. So I import `Utils` directly and drop `s.c.f`.

The same substitution goes into the sibling bindings: ListTabFragment, CalendarReminderFragment, WatchHistoryFragment, and probably others. Some of them pass empty description strings, and I keep those empty too. After that I still need to check whether anything else in the project imports `s.c.f`. Only then can the class go away without breaking the build.

The change should not alter behaviour, so a test should check that the dialog still inflates and binds. Every field should be non-null with the expected type. Tapping `btn_go` and `rl_close` should still call `feciu` on the target. After `unbind`, the listeners should be cleared. A layout missing one of the required ids should fail with ButterKnife's required-view error naming the field, such as "field 'iv_r'".